In the child checkup plan screen, switching to another child after scrolling down to load more shows that child's plan from a later page, not from the top. After a payment, the waiting dialog also stays up and the paid flag stays set if the request is cancelled or fails. Both should end cleanly.

`pullFlag` probably tells the request whether to reload from the top or append the next page. A refresh sets it, and a load-more clears it. `changeChildInfo()` updates the name, age and avatar for the newly picked child but leaves `pullFlag` untouched. After a load-more, the next child's data is therefore fetched as a continuation. I'll set `pullFlag=true` inside `changeChildInfo()` so every child change starts from the top. That is simpler than making each caller remember to do it. The test should load more, then switch child, and check that the list starts fresh.

The comment near `tipDialog.show()` says `MyApplication.payed` is cleared in a finally block, but `OnTaskCancle` and `OnTaskFailed` only log and call `finishRefreh()`. I'll dismiss `tipDialog` and reset `payed` in both, and fix the comment to match. Separately, if there is no child, the request probably never runs, so no callback would ever dismiss the dialog. I'll show it only when `payed` is set and `child` is non-null. The success path also needs checking to confirm it still clears both.